The identifier for the Diamond Mino castle in the moves constants is misspelled "MIKO" instead of "MINO", so it disagrees with the display string "ダイアモンド美濃囲い" and with the neighbouring MINOGAKOI names. The misspelling makes the constant hard to find by search and easy to mistype. It should be spelled consistently, with no change to behaviour or to the numeric ID.

Right now Moves declares ID_DIAMONDMIKOGAKOI = 7290. The switch that maps IDs to names uses that constant to return "ダイアモンド美濃囲い". The Kakoi detector also uses it when areaDiamondMinoGakoi() matches. Every other Mino-family name here, such as ID_HONMINOGAKOI and ID_HAJIMINOGAKOI, and the area method itself, spells it MINO. So the odd one out is simply a typo. I'll rename the constant to ID_DIAMONDMINOGAKOI and keep the value 7290, so anything that saves or compares the number still works.

I'm not adding an alias with the old name. Keeping both would leave the typo around, and since the constant lives inside this project, a compile error will catch any use I miss. Besides the declaration and the switch case in Moves, the Kakoi reference has to change. I still need to search the project for any other users. A test should check that a Diamond Mino position still produces ID 7290 and still gets the same Japanese name.